In program B, a game can report role data whose level is not a plain number, such as "10级". Players can also log out soon after a role report. Either case can currently crash a thread, and so take down the game: the level text goes unparsed, and the delayed red-pack promotion task fires after the user is gone. The SDK should tolerate both and keep running.

When the page calls apkSubmitInfo, the SDK uploads the role. After the create-role upload it schedules a red-pack promotion task. The existing test shows that this task keeps the role's server and sets mRedPackRedPoint when the level has a red pack. The level is probably read as an integer somewhere along that path, so "10级" likely throws a parse exception on a worker or handler thread. The promotion task runs a few seconds later, and it probably assumes a logged-in user and role. If apkLogout clears those first, the task probably dereferences state that no longer exists. I still need to look at the role-upload and promotion code to confirm where each one breaks. My plan is to read the level leniently and to have the promotion task return quietly when there is no longer a login, rather than wrapping everything in a broad try/catch that would hide real faults.

These failures happen off the test thread, so the test cannot rely on an exception reaching JUnit. Instead it installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since background threads write to it. The handler is restored in a finally block. The test logs in and submits type 4 with "10级", then type 2 with level 1. It lets 500 ms pass, logs out, and then runs long enough (5500 ms) for the promotion task to come due. It asserts that no crash was recorded.